The activity detail tests stop at the like and favourite buttons. Nothing yet covers opening a single entry from an activity's entry list or the comment flow on that entry's page. I want a test that opens an entry, checks its comments list, and checks that sending an empty comment is refused. It should then reply to an existing comment and confirm the reply shows up in the list with the "回复<name>:" prefix. Commenting is a main user path, and a regression there would otherwise go unnoticed.

The test class already opens an activity through openActivity with a phone number and activity title. It finds rows with rowOf and find, and reads toasts through AppHost.latestToast. The existing like and favourite test checks the toasts "您已经点过赞了" and "您已经收藏过了". What is missing is anything past the entry list. Tapping an entry row presumably starts ProductDetailActivity. That screen holds the comment ListView (R.id.listview), the comment EditText (R.id.edit_comment) and the send button (R.id.btn_send_comment). I'd rather drive it through the real click and pick it up with AppHost.next, with a 5000 ms wait, than construct the activity directly. That way the intent wiring from the entry row is exercised too.

The test follows a user. Open "我的小画" as 13800000002 and tap "雪地里的小房子". Check that the entry's title appears in the comments list. Press send with nothing typed and expect "评论内容不能为空". Then tap the comment "老师画得好漂亮". The hint should switch to "回复明明妈妈:", which pins down that tapping a comment targets its author. Type "谢谢你喜欢", send, and wait up to 5000 ms for "发表评论成功", because posting is asynchronous. The new row's text must be exactly "回复明明妈妈:谢谢你喜欢". That catches a reply that drops the prefix, or a list that isn't refreshed.

I probably need to check that the fixture data actually has that comment from 明明妈妈 on that entry. The test needs imports for Button, EditText and ProductDetailActivity. A screenshot via AppHost.saveScreen at the end keeps a visual record of the reply state. No production code should need to change for this.